The reported screen size is wrong. The value meant to be the physical diagonal in inches comes out as a large number, around 412.4 for a typical phone. It should report the real diagonal in inches, rounded to one decimal, such as 6.4.

The code computes diagonalInches correctly. It divides width and height by the xdpi and ydpi from displayMetrics, squares each, sums them and takes the square root. The bug comes after that. sizeInches is built from the pixel diagonal, sqrt(width² + height²), divided by diagonalInches. That gives pixels per inch, not inches, so the rounded result is a density figure. The comment's example of 412.37 matches that mistake.

The fix is to skip the pixel-diagonal step and multiply diagonalInches by 10 directly. The existing roundToInt and division by 10.0 then keep one decimal. I also update the comment's example to inch-scale values. The surrounding try/catch stays as it is. A test should give known width, height, xdpi and ydpi values and check that the result is the expected one-decimal inch figure, not the pixel density.